A remote method call on a component through the template servlet leaves the request's context altered: the caller's arguments are not put back, the instance ends up null, a failing call leaves the instance set, and an earlier return value can be printed. Such calls should behave like a call in a page.

Today the servlet handles this by hand. It replaces fc.args with a new collection, sets fc.instance to the proxy, invokes the method, then sets fc.instance to null and prints fc.returnValue. That has four gaps. The caller's args are never restored. The instance is nulled rather than restored. Nothing resets returnValue first, so a method that returns nothing could print a stale value. If invoke throws, the instance is left on the proxy. The interpreter, the REST config and FileUtils each repeat their own save, set and restore dance.

I am giving UDFMethod a shared call(context, instance, args). It saves args and instance, resets returnValue, invokes, and restores both in a finally. All these call sites use it, and the servlet prints the value it returns. A test should check that fc.args and fc.instance match their earlier values after a call, including one that throws, and that a method with no return prints nothing stale.